Font-change calls across the activities pass a bare 0 as the style argument to the Util font helpers. A reader has to look up what that number means. Callers should state the intended style by its named Android constant, so the code reads clearly and stays consistent everywhere.

In QMaticMyTicketsActivity, onCreate calls Util.changeFonts on the content view with a literal 0 as the third argument. The same pattern appears in other activities with changeFonts, changeFontGothamBook, changeFontGothamMedium, changeFontGothamLight and changeFontGothamBookViewGroup. That argument is probably a Typeface style, and 0 is the value of Typeface.NORMAL. Swapping in the constant keeps the value identical, so the fonts applied at runtime should not change. The gain is that the intent is spelled out.

I'm not changing the helpers' signatures to something like an enum or an overload without the parameter. That would touch every caller and the Util class, which is more than this cleanup needs. Each file that starts using Typeface.NORMAL needs the android.graphics.Typeface import if it lacks one, this activity included. No behavior changes, so a build that compiles cleanly is the main check. A quick visual check that the ticket screen still renders in the regular style would be enough.